After a gift-package purchase goes through from the continue choice, the car selection page does not properly refresh to the player's current car. It should reload the page for the car held in the player's info, the same way the charge result does. The class also needs to build against the correct gift-dialog base class.

Today ChoiceContinueAction extends PurchaseDialog.GiftDialogBase. On success, if host.selectCar is not null, it calls host.selectCar.refresh(). It then reports the stat score and updates money and the saved player. The select-car page seems to be settling on refreshPage taking a car id: the charge-result path is moving from refreshCar(CAR_ID) to refreshPage(PlayerInfo.getInstance().CAR_ID). A bare refresh() probably no longer matches that page's API, and it would not say which car to show after a purchase anyway.

So I'll call refreshPage with PlayerInfo.getInstance().CAR_ID, which needs the PlayerInfo import. I'll also point the base class at GiftDialog.GiftDialogBase, because the base seems to live there now. The null check on selectCar stays as it is, so purchases made off the car page still skip the refresh. A test should check that a successful purchase with a car page present refreshes it to the stored CAR_ID, and that with selectCar null it goes on to report and save without failing.